Status-bar helpers are split across two utility classes, StatusBarUtils and StatusBarUtils2, and screens call either one. The status-bar height should come from a single StatusBarUtils class everywhere. That removes the duplicate helper and lets every title bar that pads itself below the status bar use the same implementation.

GroupNoticeMessageActivity hides the title bar and pads mLlTitleBar by StatusBarUtils2.getStatusBarHeight(this). Many other screens do the same thing through StatusBarUtils2, among them ManuscriptSortActivity, GroupTagListActivity, GroupListActivity and HomeMyContentFragment. I want every caller on StatusBarUtils.getStatusBarHeight so that StatusBarUtils2 can stop being used. StatusBarUtils probably already has a matching static getStatusBarHeight(Context), but I need to check that it exists and returns the same pixel value, since any difference would shift these headers.

In this file the job is only the import and the one call. The padding logic and the INVISIBLE handling of the button stay the same. Not everything in StatusBarUtils2 is a status-bar helper, though. DimPopupWindow also calls getScreenSize, which belongs in ScreenUtils, so that call moves there and does not go into StatusBarUtils. Tests should check that the title-bar top padding still equals the status-bar height, and that no reference to StatusBarUtils2 is left anywhere in the project.